In the goods list fragment, the pull-to-refresh list view is told to end its load-more and refresh states through calls with unclear one-letter names (`a()` and `b()`). That makes the paging code hard to read and easy to get wrong. The calls should say plainly which state they end, and behaviour must not change.

In `onLoadMore` the fragment calls `listView.a()` and then asks for the next page only when `goodsList` has at least 10 rows. In `onRefresh` it sets the refresh time, calls `listView.b()`, and resets `pageNo` to 1. Nothing at the call site says which call ends the footer and which ends the header. The other activities use the same `a()`-for-load-more, `b()`-for-refresh pairing, so I read `a` as stop-load-more and `b` as stop-refresh. I will use `stopLoadMore()` and `stopRefresh()` here, and the same names in those activities so the XListView callers agree.

This only works if the list view class itself exposes those names. That class still needs a look, and its methods probably have to be renamed in the same change, or the project will not compile. The order of calls and the page logic stay exactly as they are. A check should confirm that the project builds, and that a pull-down ends the refresh header while a pull-up ends the loading footer and requests the next page once 10 or more rows are loaded.